The MRZ scanner's JSON configuration builds its list of parameters to apply from a property that has been renamed. The orientation setting no longer reaches the scanner, or the code no longer compiles. Orientation configured through JSON should take effect again.

The extension function getIterator on MrzScannerJsonConfiguration checks each nullable property. For each one that is set, it adds the matching MrzScannerParameter to the returned list. The orientation entry still reads orientationLockMode, but the configuration class probably calls that property interfaceOrientation now. Since no other code file changes with this one, the rename most likely happened elsewhere, or in generated or shared configuration code. I still need to confirm the exact property name and type on the configuration class. The fix is to read interfaceOrientation while still emitting MrzScannerParameter.OrientationLockMode.

I'll keep the parameter enum name as it is. Renaming it would mean changing every consumer that matches on OrientationLockMode, and the only mismatch is the field read here. The entry keeps its position in the list, so the ordering of the other parameters is unchanged. A test should check two things. With interfaceOrientation set, the list should contain OrientationLockMode. With it null, the list should not.